The academy events filter dialog view refers to its helpers through short, unclear names: a `q` type, an `a<q>` callback type, a `k_2.a()` null-check call, an activity type called `d` and a method `e0()`. Nobody reading the class can tell what they are without digging through the build, and the sibling filter views and view models are being moved to readable names at the same time. This class should express the same behaviour using the public Kotlin runtime and AndroidX names, so it is readable and consistent with its neighbours. Behaviour must not change.

Right now the class leans on identifiers I can't read at a glance. The `closeItSelf` field, its getter and its setter are typed `i.x.c.a<q>`. Every null branch calls `k_2.a()` and then `throw null`. `showDatePicker`-style code stores the activity as `androidx.fragment.app.d` and calls `e0()` on it to get the manager for `dpd.show`. From how they are used, these behave like a no-argument callback returning unit, the runtime's throw-NPE helper, a fragment activity and its support fragment manager. The neighbouring view model already confirms this reading. It is being moved to `Function0<Unit>` and `Intrinsics.throwNpe()`, and its `getCloseItSelf` uses `throwUninitializedPropertyAccessException`.

So the fix is a renaming, not a redesign. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. I'll change `closeItSelf` and its accessors to `Function0<Unit>`, replace each `k_2.a()` with `Intrinsics.throwNpe()`, and call `getSupportFragmentManager()` instead of `e0()`. I could have rewritten the null branches as plain `Objects.requireNonNull` or `if` checks, which would be tidier Java. I'm keeping the `throwNpe(); throw null;` shape so control flow stays the same as it is now and matches the sibling files. A cleanup of that style can come separately.

Types have to line up across files. `setCloseItSelf` passes the callback straight to `AcademyEventsFilterViewModel.setCloseItSelf`, so both sides must agree on `Function0<Unit>`. That view model is being changed in step. Whatever creates this view and supplies `closeItSelf` probably also passes a lambda that needs to be the new type, so I still need to check those callers. `getActivity()` has to return something assignable to `FragmentActivity`. That probably lives in `BaseDialogView` and needs a look too. The same goes for anywhere else that still imports the old `i.*` helpers.

There's little new behaviour to test. The main check is that the project compiles with the new types. Beyond that, a test should pin down that setting `closeItSelf` forwards the same instance to the view model, and that a null view model still fails with a NullPointerException. The date picker should still open through the activity's support fragment manager with the tag "DatePickerDialog".